In the clue import upload, the local holding the file's request body is called `fileRQ`, which is cryptic and reads like a request object rather than the part's body. Rename it so the multipart upload code explains itself, with no change to behaviour.

Right now the import path checks that the file exists and otherwise shows the "文件不存在" toast. It then wraps the file in a `RequestBody` typed multipart/form-data and stores it in `fileRQ`. That value goes into a form-data part named "clueTemplate", under the file's own name, and the built body goes to `ImportClueApiService` inside `viewModelScope.launch`. The only problem is the name. `fileRQ` hides that this is the file's body, which is one piece of the larger `body`. I'll call it `fileBody` so it pairs naturally with `body`. I'm not touching the part name, the media type, or the call, since the server depends on those.

The same cleanup of vague locals is going on elsewhere: `model` becomes `resourceCode` in the home list holder, and `compressFile`/`newName` become `compressedPath`/`uploadPath` in the upload utils. It's a local rename in one function, so there are no other call sites. The compiler will catch any reference I miss. No new test is needed. Any existing check that the multipart request still carries "clueTemplate" with the file name should keep passing unchanged.